Choosing a scale from the View menu sometimes fails to resize the window. After a scale choice that leaves the window's size unchanged, for example picking the scale that is already ticked, the next scale choice doesn't resize it. Every scale choice should resize the window correctly.

The display window sits in the frame's BorderLayout centre. A scale choice probably sets its preferred size and packs the frame. The containers above it cache their preferred size until something invalidates them. When a pack ends up resizing nothing, as with re-picking the ticked scale, that invalidation never happens. The next pack then reuses the stale cached size and the window stays as it was. Rather than invalidating by hand in every place a scale is applied, I'll listen for "preferredSize" property changes on displayWindow in Emulicious and call invalidate() there. That covers any path that changes the preferred size, including ones I haven't found.

The existing Order(7) test only clicks "2" from the starting scale, so it never hits the no-op case. I'll have it click "1" first, the scale that keeps the window's size. Then clicking "2" must still give exactly double the height, with the Scale property saved as "2".